The place model behind the map screens has been reworked. It now exposes its display name as `title` and its identifier as `id`, so the old `name` and `placeId` accessors are gone. The GL charging-station detail state still uses the old accessors and no longer compiles. It needs to build again while behaving as before: the same toolbar text, marker and sheet, and the same favorite matching.

This state reads `selectedPlace.name` in three places. Each one feeds `context.toolbar?.setSearchingText`: on resume, on `onPlaceSelected` together with the GL_EV_CHARGING_STATION category, and on `onPlaceDetailClosed` with no category. In `onFavoriteChanged` it compares `selectedPlace.placeId` against `favoritePlace.placeId`. The model change renamed these accessors, and the related states follow the same pattern. ChargingStationDetailState moves to `title` and `id`. RoutingState drops `setFavorite(...)`, `category()`, `selnozoId()` and `hereId()` in favour of plain properties. I could keep the old names here as extension aliases, but that would leave this state inconsistent with its siblings. Renaming directly is the cleaner fix.

It has to stay a pure rename. The resume path keeps its null-safe chain, so a null title still means no place was opened yet. In `onFavoriteChanged`, the match now compares `id` on both sides. Only the favorite link depends on that match; `refreshGLPlaceDetail` still runs for any favorite change while a place is held. That differs from the non-GL state, where the refresh happens only on a match, and I am not changing it. A test should check two things. First, the toolbar shows the place title on select, close and resume. Second, a favorite with a matching id gets attached, a non-matching one does not, and the refresh fires in both cases.